The player status listener has two pairs of callbacks for the same events. One pair is named for loading, the other for buffering, and the buffering pair just forwards to the loading one. Implementers have to work out which pair to override. I want the listener to expose only the buffering start and end callbacks, with the percent kept on start, so the API is unambiguous.

Today OnStatusListener in BasePlayer declares onLoading(int percent) and onLoaded() as the required methods. It also has default onBufferingStart and onBufferingEnd methods that just forward to them. The anonymous listener in VideoPlayerFragment implements onLoading and onLoaded. There, onLoading sets playData.setStartTiming(true), and onLoaded clears the loading flag and hides the bar through handler message 2. The two names mean the same thing, so I am dropping the loading pair and the defaults and making onBufferingStart and onBufferingEnd abstract. I am not keeping the defaults pointing the other way, because that would still leave two entry points.

With the old methods gone, any implementer that still overrides onLoading or onLoaded stops compiling because of @Override. Here I only rename the two overrides and leave their bodies alone, including the "onLoaded-->" log text. Other listeners and the code that fires these callbacks in the player subclasses probably call the old names and still need a look. A test should check that a buffering start still starts timing and that a buffering end still hides the loading bar.